The client search bottom sheet no longer builds. The search results adapter, the keyboard helper and the broker and client host activities have all changed their interfaces, and the sheet still calls the old ones. It implements a selection callback the adapter no longer defines, fills and wires the adapter through old calls, hides the keyboard the old way, and registers itself with the host under an old name. The sheet needs to work with the current interfaces and behave exactly as before. Picking a client should hide the keyboard, close the sheet and pass the client on. Later searches should refresh the same list.

Right now SearchClientBottomSheet implements SearchClientAdapter.OnClientSelectedListener with onClientSelected(JSONObject?). It fills the adapter through updateList(searchType, results) and registers itself with setOnClientSelectedListener(this). It calls hideKeyboard(rootView) as a plain function, and in onAttach it calls setSheetListener(this) on either BrokerActivity or ClientActivity. The adapter now exposes a FilterListener interface with onFilterSelected. Its listener is a public attachmentAdapter field, which MultiActionClickListener2 reads directly, and its list method is updateItems. hideKeyboard is now called on a View, which matches the AppUtilsKt.hideKeyboard(holder.itemView) call in the click listener. None of the sheet's old calls resolve any more.

The fix is to point the sheet at the current names and leave its behaviour alone. I'll implement FilterListener and override onFilterSelected(client: JSONObject), which takes a non-null parameter now. I'll assign attachmentAdapter = this in both the BrokerActivity and ClientActivity branches, and switch the first fill and the later refresh to updateItems. Both keyboard calls, in onDestroyView and in the selection handler, become rootView.hideKeyboard(). The host registration becomes setCurrentFragment(this) on both activity types. I'm not adding a setter to the adapter to keep the old call shape. The click listener already reads attachmentAdapter as a field, so assigning it directly keeps one path.

The order inside the selection handler has to stay the same: hide the keyboard, dismiss the dialog, then call clientSelectListener. That order lets the listener open other UI freely. The click listener also hides the keyboard on the row's itemView even when no listener is set, so hiding it twice on selection is expected and harmless. The refresh branch casts clientList.adapter to SearchClientAdapter and must keep reusing the existing instance, so that results land on the shared list.

A test should check three things. Tapping a result row dismisses the sheet and delivers that JSONObject to clientSelectListener. A second search updates the same adapter instead of creating a new one. Attaching to either host activity registers the sheet through setCurrentFragment. It is also worth checking that destroying the view hides the keyboard.